The coupon-confirm click handling in ClickDispatcher is hard to read. It fetches the view model's repository and wrapper list three separate times under different names (couponRepository, checkableRepository, discountRepository, and coupons, checkables, discounts), as if they were different sources. The pickup branch also casts the pickup event to a type it probably already has. I'd like this tidied so each selection step clearly works from one list and one repository. The written coupon id, checked map, discount id, Calculate action and back navigation must stay exactly as they are, in the same order.

Today the confirm branch does three steps, each behind its own comment. It writes the first selected SelectableCoupon id, or 0, to the checkout manager. It builds a HashMap of CheckableCoupon ids to their isChecked flags and stores it. It writes the first selected SelectableDiscount id, or 0. Then it sets CheckoutState.Action.Calculate and calls onBackPressed on the fragment's activity. Each step reads viewModel.repository and viewModel.wrappers.value again, with a null list treated as empty. The final setAction also goes through viewModel.repository rather than any of the local names. Giving the same object three names suggests three repositories and three lists, and that hides the fact that all three steps work on one set of wrappers.

I'll read the repository once into `repository` and the list once into `wrappers`, with the same `?: emptyList()` fallback. All three steps and the Calculate call will use them. This is better than pulling each step into a helper that takes the view model, because that would keep the repeated reads. It also matches the comments, which already describe one selection being written. There is one small change in meaning. Before, each step read the LiveData value on its own, so in principle the steps could see different lists. Now they share one snapshot. That is the more correct reading of "runs on the complete selection", and since this runs in a click handler a mid-handler change is unlikely anyway. The firstOrNull and `as?` logic, the "later id wins" map behaviour and the 0L defaults stay as they are.

In the else branch, `(viewModel.pickupEvent.value as EventLiveData<PickupListEvent>)` probably casts something already typed as EventLiveData. The AppEventDispatcher pattern, `lazy { EventLiveData<...>() }`, suggests pickupEvent is a Lazy whose `.value` is already that type. I'll call postValue on it directly and drop the livedata.EventLiveData import if nothing else in the file uses it. I still need to check the declaration in RetailStorePickupListViewModel. If pickupEvent turns out to be a plain LiveData, the cast is doing real work and this part has to stay.

Nothing outside this file has to change for the refactor. The nearby cleanups, such as inlining AnalyticsTracker.getInstance() and renaming createPlanPage to page, are the same kind of readability work and don't depend on this one.

A test should pin down the checkout manager calls for a wrapper list that mixes selectable coupons, checkable coupons and selectable discounts. The selected coupon id and discount id should be the first selected of each kind. The checked map should hold every checkable id, with the later duplicate winning. When nothing is selected, both ids should be 0, and when the list is null the map should also be empty. setAction(Calculate) should come after all three writes and before onBackPressed. For the pickup branch, a test should check that PickupListEvent(true) is posted.